In QuickOrderBranch, two spots store a Handler in a local variable whose only use is a single delayed post on the next line. The status-message auto-hide and the delayed list display should read as one direct call. Behaviour and timing stay the same.

QuickOrderBranch builds a Handler twice and posts a delayed Runnable on it right away. The first Runnable calls hideSetting() after the status message is set and showSetting() runs. The second, in the result handler when result is "true", calls setHeadRow() and hides layoutLoading 1500 ms after the data arrives. The local named handler is never used again in either place, so it only adds a line. MenuSub, Friends, Sepet, FriendMenu and FriendFindListSub are being tidied the same way, for Handlers and for one-shot AsyncTask subclasses like Connection2. I fold each into new Handler().postDelayed(...) so the code matches.

Nothing else changes. It is still a new Handler on the same thread, with the same Runnable bodies and the same delays. Nobody keeps a reference today, so nothing can cancel these posts before or after the change. There is no new behaviour to test. A quick check that the status message still hides and the loading layout still clears on the "true" path is enough.